The APK downloader and the live-cover uploader build their HTTP requests through the app's common HttpRequestBuilder wrapper. These modules should build plain OkHttp requests instead, so they no longer depend on that shared app-level helper. Downloads and cover uploads must keep sending the same URLs and headers.

Today `ApkDownloader.buildCall(downloaded)` creates an `HttpRequestBuilder`, sets `this.url`, and then adds headers. Per its comment, identity encoding keeps the body uncompressed so bytes line up with file offsets, and a Range header resumes from the bytes already on disk. `LiveCoverUpdater` uses the same wrapper and chains url, Content-Type and Referer into a `Request`. Both call sites use the wrapper only as a builder, so OkHttp's `Request.Builder` can replace it directly. `Request` is probably already available in the downloader, since it works with `Call`. Once the wrapper's import is gone, neither file needs the common http package.

The risk is anything the wrapper did implicitly, such as default headers, a user agent or cookies. I still need to check its body, because those would silently disappear. The download headers are set explicitly, so resume behaviour should hold. Other users of the wrapper also need the same migration. A test should confirm that a resumed request carries the Range header for the given offset and identity encoding, and that the cover request keeps its Content-Type and Referer.